The interstitial and reward-video ad listeners for the floating heart fetch the heart's callback through an unclear type, p_2. They should use the view's real callback type, so the listeners compile and stay readable.

In onFialed and onHide, FloatHeartInterstitialListener reads heartView.getCallback() into a local typed p_2<Integer, Integer, Unit>. It then invokes it with the target view's X and Y cut to int, and only when the callback is non-null. The type name p_2 is unclear. The new FloatHeartView in the widget package declares callback as a nullable (Int, Int) -> Unit. Seen from Java, that getter returns kotlin.jvm.functions.Function2<Integer, Integer, Unit>, so the local should be declared with that type.

I keep the behaviour as it is: the null check, the int truncation of getX and getY, and the invoke call all stay. I only change the declared type, rather than wrapping the callback in a custom interface, because Kotlin's own function type is already what Java sees. FloatHeartRewardListener needs the same fix in onFialed and onReward. Each file probably also needs a Function2 import, which still needs a check. A test should confirm that the callback receives the truncated coordinates and that nothing happens when it is null.